The tab controllers break when tabs are bound one at a time by a controller built without a titles array. This is the usual case when a pager creates the tabs. bindTab throws on the missing titles. Every bindTab call adds another selection listener, so one tap runs the indicator styling and onSelected several times. Selecting a tab before a listener is set crashes. After clearTabs and a fresh setup, setTitles does not show the new titles on the rebuilt tabs. Both IndicatorTabController and TextTabController should handle all of these cases.

Today IndicatorTabController holds its callback in a lateinit listener. The onTabSelected handler calls listener.onSelected() directly, so selecting a tab before setListener throws UninitializedPropertyAccessException. bindTab calls addTabListeners every time, and each call registers a fresh OnTabSelectedListener on tabLayout. Earlier ones stay attached, so binding two tabs means one selection runs showIndicator and onSelected twice. The tab view inflation also guards titleViews with titles!!, so a controller built without titles, which is exactly how bindTab is meant to be used, throws on the first bind. Lastly, clearTabs only calls removeAllTabs and leaves titleViews holding the old TextViews. A later setup then finds the list already filled, so setTitles probably writes into views that are no longer in the layout.

For the listener I make the field nullable, default it to null and call it with a safe call. An early selection then just does the styling. For the duplicate registration I could keep a reference to the registered listener object and remove it before adding again. A simple listening flag checked at the top of addTabListeners is enough, though, because the one listener reads the current listener field at selection time. I don't reset the flag in clearTabs. removeAllTabs does not detach selection listeners, and re-registering there would bring the duplication back. For the titles guard, a null titles array means every bound view is kept. Otherwise the existing size <= titles.size check stays as it is. clearTabs also clears titleViews so the next setup starts fresh.

TextTabController has the same duplicate registration, the same titles!! guard and the same stale titleViews. Its listener is already nullable. It needs the same flag, the same guard change and the same clear. The comments next to bindTab in both classes should describe the new single-registration behaviour.

A test should build a TabLayout with two tabs and a controller without titles, then bind the tabs one by one. For the indicator controller it should select a tab before any listener is set, checking that this doesn't throw. It should then set a counting listener, select another tab and expect exactly one callback. It should also run setup, clearTabs, setup and setTitles on a titled controller and assert that the tabs' title text matches the new list.